The "my work" list crashes when a job's LJTID has no matching category stored locally, because the row tries to read the icon path from a missing category. Such rows should still show, with the default image, and a recycled row should not keep an icon from an earlier item.

In getView, MyWorkAdapter looks up the category with CategoryDBManager.queryCategoryById(work.getLJTID()) and calls getICON_IMAGEPATH() on the result without checking it. When the local category table has no entry for that id, the lookup probably returns null and the call throws a NullPointerException, so the list crashes. I'll guard the load with a null check. I'd rather not feed Picasso a null path and rely on its placeholder. In the missing case I also need to cancel any pending Picasso request on holder.imageView and set R.mipmap.default_image directly. Otherwise a reused row can finish loading the previous item's icon after rebinding.

The same unguarded pattern appears in JobListAdapter2, MySignAdapter and JobDetailActivity, and the other job adapters only skip the load without clearing the view. All of them need the same treatment. A test should bind a row whose LJTID has no category and check two things: nothing throws, and the image is the default. It should also bind a recycled row from a valid item to an invalid one and check that the old icon does not come back.